The provider modules refer to unclear short names. Classes implement `Sh.d_2`, and null checks go through `li.o_2.f`. Nobody reading them can tell what the interface is or what the check does. I want these modules to read in terms of the real dagger and Kotlin runtime APIs, with the same behaviour, so they can be understood and maintained.

Today `BookingRepositoryModule` implements `Sh.d_2`. Its static provide methods call `li.o_2.f(param, "name")` before building use cases such as `FetchCurrentBookingFareUseCase` and `SetCaltaRixSeenUseCase`. `provideGetQuateBexUseCase` has no check. From how it is used, `o_2.f` is probably Kotlin's parameter null assertion, and `Sh.d_2` is probably dagger's factory marker. Neither name says so, and the same pattern repeats in `DispatchModule`, `FleetModule`, `TrackerProviders` and others. I will replace them with `dagger.internal.Factory` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I keep the same argument names and message strings, so failure messages such as "currentBookingRepository" stay the same.

Adding a local helper would keep the problem and only move it. In the files that import the short names, such as `TrackerProviders` with `Uh.t_2` and `li.o_2`, I will switch the imports to `kotlin.Lazy` and `kotlin.jvm.internal.Intrinsics`. Elsewhere I will use fully qualified names. Every module needs the same treatment, and after it I still need to check that nothing else refers to the old names. A test should show that each provider still returns its use case for non-null inputs and throws with the same parameter name when one is null.